When a field's plan is changed with setPlan while the window is showing a plan other than 1, the field's visibility is worked out as if plan 1 were shown. The field can then appear or vanish wrongly. Visibility should match the plan the window is actually showing.

Today setPlan stores the new plan and always calls majPlan(1). That is correct only while the window is showing plan 1, as it does when it has just opened. Once the window has moved to another plan through majPlan(rang), a later setPlan sets dansPlan against plan 1, not the shown plan. A field placed on the current plan gets hidden, and a field on plan 1 gets shown by mistake. The field never records which plan it last saw. I could ask the window for its current plan, but I don't know a reliable accessor for that from WDChamp, and majPlan already receives the shown plan. So I'll keep a per-field planAffiche, starting at 1 to match the opening plan. majPlan sets it, and setPlan passes it back into majPlan.

Plan 0 still means "all plans". A field whose majPlan has never been called keeps the plan-1 behaviour, which is what happens today. I'd also check that the window calls majPlan on every field when the plan changes, including fields added later. A test should move the window to plan 2, call setPlan(2) on a field and expect it visible. Then setPlan(1) should hide it.